The home-rows test that opens "See all" on the "My list" row is flaky. It can fail waiting for the row to load when the feed lays out or rebuilds its rows mid-wait. The test should reliably reach the loaded row and open "See all".

Right now the test waits until some section's title reads "My list" and then captures that section object once. It scrolls the feature scroll view to that row's view top a single time, then waits for isDataLoaded. It then clicks seeAllView on the same captured row. The captured reference goes stale in two cases. The row's view may not be laid out yet, so the one scroll targets a wrong or zero top and the row never becomes visible to load. Or the feed rebuilds its sections, probably when the member's profile arrives, and the old row object never loads.

Instead I'll look the row up afresh on each poll inside waitFor. If no "My list" section exists yet, that poll returns false. If it exists but isn't loaded, I scroll to its current view top and keep waiting. When it reports loaded, I look it up once more and click its seeAllView. That repeated lookup is what should hold: the test passes whether the row is laid out late or replaced. The rest of the test, including the check for SimpleSeeAllProgramFragment, stays the same.